Response handlers for the circle ranking count request receive a bare Response in onSuccess and onFailure, so each one has to cast to its model. Handlers should declare the response model they expect, so the compiler checks it instead of relying on runtime casts.

Today CircleCountResponseHandler extends the raw ResponeHandler, and both onSuccess and onFailure take a Response that is immediately cast to CircleCountModel before being passed to handleCircleCount or handleCircleCountFailure. Nothing in the handler's type tells a caller which model it expects. A mismatch would only show up as a ClassCastException at runtime. The same pattern repeats across many handlers, such as the members, sensitive-check, join-circle and circle-detail ones, so this has to move together with ResponeHandler becoming generic over its response type.

I parameterize the handler as ResponeHandler<CircleCountModel> and narrow both callback parameters to CircleCountModel. The existing casts become redundant but harmless, and I can tidy them later. onSuccess has no @Override here while onFailure does, so I need to confirm both still override the generic base methods. The dispatch code that invokes these callbacks still needs a look: it has to pass the correctly typed model, including on failure, where the response might be null. A test should confirm the count handler still routes success and failure to the right handle methods.